Several activities in the photo app pass raw integers to Android APIs. Examples are -1 as a result code, -1 as a snackbar duration and as a text color, and 8, 4 and 0 for view visibility. The code only reads clearly because comments explain what the numbers mean. The app should use the named framework constants so the meaning is plain at the call site. Behaviour must stay exactly the same.

In the crop screen the code calls setResult(-1), which a comment says is RESULT_OK, the only code EditActivity acts on. The close handler calls setVisibility(8) with a comment saying 8 is View.GONE. The "Please Crop it" snackbar uses -1 twice, and the two mean different things. As a Snackbar duration, -1 is LENGTH_SHORT. As a text color, -1 is 0xFFFFFFFF, which is Color.WHITE. I'll replace each number with its named constant. For the color this needs the android.graphics.Color import. Once a constant names the value, the comments that only decode the number are redundant, so I'll drop or shorten them. I'll keep the remark that RESULT_OK is the only code EditActivity acts on, because it explains the contract between the two screens.

The value each constant stands for has to equal the literal exactly, or behaviour shifts. This is the main risk with the overloaded -1, where a slip would turn white into some other color. The same cleanup belongs in EraseActivity and FrameActivity, which use visibility literals where 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. It also belongs in EditActivity, which compares against -1 and builds the pick intent from a raw action string. Those two should become RESULT_OK and Intent.ACTION_PICK. There is no logic change to unit test. A quick check that cropping still returns to EditActivity, and that the empty-crop snackbar shows briefly with white text, is enough.